ReportingSession's private DataSource wrapper, ConnectionWrapper, does not compile against current JDK/JDBC interfaces. DataSource now also requires getParentLogger, unwrap and isWrapperFor, and the wrapper lacks them. The wrapper should implement the full interface so the module builds again, without changing how it hands out its single connection.

ConnectionWrapper implements DataSource only so it can hand out the one wrapped connection. Every other method, such as setLogWriter, just throws UnsupportedOperationException. The interface has grown since this was written. CommonDataSource now declares getParentLogger, and Wrapper brings in unwrap and isWrapperFor. Without them the class is not a valid implementation, and compilation fails.

For unwrap and isWrapperFor I keep the existing approach and throw UnsupportedOperationException, since nothing should call them on this helper. getParentLogger is different. JDBC says a source that does not use java.util.logging throws SQLFeatureNotSupportedException, so I throw that and note the exception in the class Javadoc. I use fully qualified names for Logger and SQLFeatureNotSupportedException because the project probably has its own Logger type. There is little to test here: the class must compile, the existing connection path must still work, and getParentLogger should throw SQLFeatureNotSupportedException.